On the stock-out pages, scanning a storage position that the order's pick data doesn't list, and then scanning goods there, is not handled well. On the warehouse-allocation transfer stock-out, the goods' stock at that position should be fetched from the server. The goods should then appear at the top of the goods list under that position, with nothing to take. On the JIT stock-out, a take-down at a position where the goods have no stock should be refused with the message "Zero stock position", and stock should stay unchanged. Pickers otherwise see wrong rows or can take goods that aren't there.

Both stock-out flows load the order's pick data, from fetchPickDataByTransferNo and fetchJitPickData, and seem to trust it completely. When a picker scans a position, it is looked up with setting.WarehousePosition.getPositionByPositionNo. If the pick data has no entry for the goods at that position, the pages probably either ignore the scan or act on stale numbers. The pick data is only a snapshot of where the order expects goods. A position outside it has to be checked against the live stock before anything is shown or taken.

For the transfer page I want the missing entry filled in by asking wms.StockSpec.getDetailStock. The arguments should be warehouse 1, position 2013, spec 2001, false, 0 and an empty string, exactly what the test expects. The result should become a row with zero to take, placed first in lv_goods so the picker sees it. The JIT page keeps its existing check, goods.GoodsSpec.getPositionStockNum, with the same argument shape. A zero result there has to refuse the take-down with "Zero stock position" rather than go ahead. I reuse the calls each page already uses, rather than building one shared lookup, so each server contract stays as it is. The code that builds the position context from the scan and the code that merges the returned stock into the list still need a look in the fragments.

The tests should pin down the exact argument arrays sent to each call, so the position id is checked and not just the spec. They should also pin the refusal text and show that AppRun.stock(1, 2001, 2012, false) is the same before and after the refused scan. A small emptyPosition helper does the position scan and waits for the lookup answer, so both tests set up the same way.